RegionAddressOrderTransformer is written as if its stream stages were Func1 values. It implements Func1.Function, takes and returns Func1 in its chaining method, and calls compose on them, though compose is an Observable operation. The class should be a real RxJava Observable.Transformer. It should accept an Observable of Region and return an Observable of AddressOrder built from its four injected stages. That way it fits the other composers in the package and can be passed wherever a transformer is expected.

Right now the class implements Func1.Function. The dispatching method casts its argument to Func1 and hands it to applyTransforms. That helper takes a Func1<Region> and calls compose four times: regionTransformer, activity, regionAddressSource, scheduledTransformer. Compose belongs to Observable, so the types don't match what the code actually does. Neighbouring classes such as TransformChainCallback, AddressOrderComposer and FilterFunction already implement Observable.Transformer, and UnwrapMapper is moving to it as well. I'll do the same here. I'll import rx.Observable, drop the Func1 import, switch the implemented interface, and retype the cast, the local and the helper's parameter and return type to Observable.

I won't wrap the Func1 types in an adapter. These objects are streams, and treating them as anything else only pushes the mismatch somewhere else. The compose order and the counter arithmetic stay as they are. That includes the branches that deliberately throw, through the 19 / 0 division or the throw null after composing. The cast in the entry point is still unchecked. A non-Observable argument fails with ClassCastException, and a wrong element type only shows up in a later stage. The class comment needs to say Observable instead of Func1. Callers that build this transformer or pass it around will probably need a look to confirm they now treat it as an Observable.Transformer. A test should feed in an Observable of Region with stub stages and check two things: that all four stages run in order, and that the emitted AddressOrder values come out of the final scheduledTransformer.